The translation from an adapter's show failure to the ShowError the app's listener receives is written out by hand in each ad type, including native and banner. The copies could drift apart, so apps might see different errors depending on format. There should be one shared mapping that every format uses.

Right now LoadedNativeAd.onFailedToShow and BannerShowListener.onFailedToShow each hold their own `when` over AdapterShowError. A ShowFailed becomes ShowError.ShowFailed carrying adapterCode and errorName. A Blocked becomes ShowError.ShowFailed with only errorName set to the block reason. The logic is identical in both places, so any later change to how blocks are reported would have to be made in every copy. The other ad types probably repeat the same block and need the same cleanup.

I'll put a toShowError extension next to the sealed AdapterShowError class in the errors package and have the call sites use it. An extension keeps ShowError out of the sealed class's members while keeping the mapping beside the types it covers. The `when` stays exhaustive, so adding a new AdapterShowError variant breaks the build here and not at scattered call sites. Each call site drops its ShowError import and imports toShowError instead. A test should check that ShowFailed keeps both adapterCode and errorName. It should also check that Blocked yields ShowFailed whose errorName equals the reason, with adapterCode left at its default.